The generated binding classes, view models and adapters refer to the same binding ids under several different spellings. The whole-object id appears as `all` in one place and `ALL` in another, the view-model variable as `VIEW_MODEL` or `Bf`, and property ids in upper snake case. The ids holder now follows the bindable-property naming, so these stale references need to match it. The control bar's LiveData change handlers in particular must keep reacting to whole-object changes, so the screen rebinds when visibility or message values change.

In the control bar binding, each `onChange…` handler covers one observed field: `visibilityA`, `secondaryMessage`, `visibilityB`, `viewModel` and `message`. Each compares `fieldId` against `BindingIds.all`. On a match it sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) inside a `synchronized` block. Any other id returns false, which means no rebind. The whole reaction to a LiveData update hangs on that one comparison, so the constant it names has to be the whole-object id the ids holder actually exposes.

The ids holder is being moved to the naming the bindable properties use: `_all` for the whole-object change, and lower camel case such as `viewModel`, `frameHeight`, `items` and `itemIndex` for the rest. I want one spelling everywhere, so I am changing the reference to `BindingIds._all` rather than keeping `all` as an alias. An alias would leave two names for one id, and the stray spellings (`ALL`, `Bf`) show how easily they drift apart. The explanatory comment above the first handler names the constant, so it changes with it. The bit values, the locking and the return values stay as they are. The other bindings, `notifyPropertyChanged` calls and `setVariable` callers move to the same names. Any remaining users of the old names across the project probably need a search too, including the separate page ids holder, which takes `_all` in the same way.

The risk is not the rename itself but whether `_all` has the integer value that the observer machinery passes for a whole-object change. If it does not, every handler quietly returns false and nothing rebinds. A test should post a value to each of the four LiveData fields and check two things. The handler must return true and set exactly its own bit. A different field id must return false and leave the dirty flags untouched.